Clean up the noise the IDE flags across the activities: values read from SharedPreferences are wrapped in pointless parentheses, along with similar redundant casts and conversions elsewhere. The code should read plainly, with the same behaviour, so that real warnings stop being buried under lint clutter.

In SearchActivity, the background thread reads token, appLang and authtype from the "DEFAULTS" preferences. Each getString call is wrapped in an extra pair of parentheses that does nothing. I drop the parentheses and keep everything else as it is. The final modifiers stay, because the values are still captured where the request is built. The keys and defaults stay the same: null for token and authtype, "az" for appLang. So behaviour does not change, including the case where a key is missing and null is passed on.

The same pattern shows up in SplashScreenActivity, QrActivity and ResultActivity, so I fix those in one sweep rather than one file at a time. I also take out the neighbouring lint items in CampaignActivity, CardActivity and QrActivity: the redundant findViewById casts, String.valueOf inside concatenation, and the copy of a parameter into a final local. There is no logic to pin down with a test. A build plus a quick smoke run of search and QR scanning should be enough.